When the gift-animation page goes into the background, calling the container's stop method only blocks new animations. Gift animations already on screen keep running and stay visible. Leaving the page for a while should block new animations and also tear down the running ones. A plain pause that leaves them alone should still be possible.

Right now stopAnimations() on ChipGiftAnimationContainer only sets animationStopped to true. Callers that use it when the page goes away are left with running animations still attached. reset() does more: it calls clearPending() and clearAnimations(). That would be too much for backgrounding, because it also drops queued gifts that should probably play when the page comes back. I want two distinct operations. pauseAnimation() sets only the flag, the way stopAnimations does today. suspendAnimation() pauses and then calls clearAnimations() but leaves the pending queue alone. That name says "going away for a while" better than "stop".

I am also renaming reset() to clear(), so it doesn't read like resuming or restarting next to the new pair. The internal call in the dismiss path changes to match. Callers of stopAnimations and reset in other files need a look and an update. Tests should check three things: suspendAnimation sets animationStopped and removes running animation views but keeps the pending items; pauseAnimation leaves running views alone; clear still empties both the pending queue and the running animations.